The XML parsing for ware compose items builds each condition, consume and result entry with bare numbers 0, 1 and 2 as the mode argument, explained only by a comment. The allow-multiple flag also uses a redundant ternary. This is hard to read and easy to get wrong. The parsing should state which mode each entry is in by name and read the flag plainly, with identical parsing behaviour.

Today, in WareComposeItem, the "cond" tag is split on "|", and each piece becomes a WareComposeItemWareData built with mode 0. Pieces from "consume" use 1, and pieces from "result" use 2. The only thing tying those numbers to their meaning is a comment inside the cond loop. WareComposeItemWareData already branches on named modes, since it compares m_nMode against MODE_COND when it decides between a min–max count and a single count. So the names already exist, and the literals here simply skip them. If a literal were mistyped, a consume entry could be parsed as a range, and nothing would flag it.

I will pass WareComposeItemWareData.MODE_COND, MODE_CONSUME and MODE_RESULT instead of the literals. That lets me drop the part of the comment that explains 0, 1 and 2, while keeping the note that a repeated tag appends rather than replaces. I assume those constants hold 0, 1 and 2, and I need to confirm that before relying on it. For m_bAllowMultiple I will assign the comparison to 1 directly instead of going through "? true : false". The result stays the same: only 1 gives true, and a non-numeric value still throws from Integer.parseInt. The same cleanup fits the matching boolean parses in MatchConfigItem. It also fits the Integer.valueOf calls in WareItem and WareComposeItemWareData, which can become parseInt to avoid boxing.

A test should parse a sample with a ranged cond ("1:1-3:name:5"), a consume and a result. It should check that the cond gets min and max counts while the consume and result get m_nCount. It should also check that allowmultiple 1 gives true, 0 gives false, and a missing tag leaves the default true.